Several tests in WorkoutEditActivityTest wait for a workout to be persisted by repeating the same polling block each time. The block creates a holder, asks WorkoutRepository for the workout, and loops until it arrives and meets some condition. The copies differ only in the condition they check, so each test is padded with plumbing that hides what it is actually asserting. I want these waits expressed once and reused, so each test reads as "wait until the stored workout satisfies X". Future tests should be able to wait on stored state without copying the loop again.

Right now three tests in WorkoutEditActivityTest each carry the same few lines. The first is the one that adds a nested exercise through fab_menu_item_three. The second changes a group color through the dialog. The third stores a name typed on Warm-up's page. Each creates an AtomicReference<Workout>. Inside await it fires getWorkoutAsync(workoutId.get(), true, …) on a fresh WorkoutRepository, stores the result, and returns true once the reference is non-null and a test-specific check passes. Those checks are that the second exercise has three children, that the second exercise's color is 1, and that the first exercise is named "Hammer Curl". Everything except that final check is identical.

The need is readability and reuse, not a bug fix. The repeated scaffolding buries the one expression that matters, and anyone writing a new persistence test would copy it again. I want to pull it into a static helper next to the existing helpers at the bottom of the class, such as groupList and the method that builds ExerciseAndGroupActivity. It will take the Application, the workout id, and a Predicate<Workout>. That means importing java.util.function.Predicate. I'll name it awaitStored so the call sites read naturally.

I considered making the helper return the loaded Workout and letting callers assert on it afterwards. That doesn't fit how these tests work. Saving is asynchronous, so the condition itself is what the polling waits on. A returned workout would only be the first one fetched, not necessarily one that is up to date. Passing the condition in keeps the polling semantics exactly as they are. I'll pass the id as a long rather than the AtomicReference, because every caller already has workoutId.get() at that point.

The behavior must not drift, so there are a few edge cases. The predicate must be evaluated only after the null check, as the current code does. Otherwise casting exercises.get(1) on a workout not yet loaded would throw. Like the current code, the helper keeps one AtomicReference across iterations and issues a new repository request on each poll. A stale earlier result can still be tested, but the loop simply keeps going until a fresh one matches. The helper has to declare throws InterruptedException to match what await propagates; the enclosing test methods probably already declare it. The predicate gets the real Workout type, so the existing casts to Exercise stay inside the lambdas.

Nothing outside this test class needs to change. After the refactor the three tests should still pass unchanged in meaning. They pin down that nested exercises, the color change, and the Warm-up name all persist once the stored workout matches. The Warm-up deletion test nearby also waits on state, and it is worth checking afterwards whether it could use the same helper.